The delayed final-chase check keeps a redundant `finalPlayer` copy of `player` and refers to it throughout the follow-up logic. That alias adds noise without changing anything. The 10-second follow-up should read the player directly while behaving exactly as it does now.

Right now the handler copies `player` into `finalPlayer` and uses that copy inside the background thread and the callback handed to `f_8924_.execute`. The copy only matters if `player` is reassigned somewhere earlier in the handler, because lambdas need an effectively final local. I still need to check the earlier part of the method to confirm `player` is assigned once. If it is, the alias is dead weight and I can use `player` everywhere. If it is not, the code will not compile, and I would keep the copy.

Nothing else should move. The thread still sleeps 10_000 ms and still checks `f_8924_` for null. Once queued, it still requires `f_8906_.m_6198_()`, whose name is unclear but which the comment says is the connection check. It still requires phase 4 and not already world-banned. Then it sets the ban and sends `S2CCrashGamePacket` to that player. A test should pin that sequence down and confirm that a disconnected or already-banned player triggers nothing.